Requests on the shark channel go out without the signature headers. They should be signed over their method, URL and key headers, and still be sent unsigned when no signature is produced. If signing fails, callers should get a failure response rather than a crash.

Today NVCandyRxInterceptor only hands the chain to its candyInterceptor field. If that throws, it logs through PayLogger and emits a single Response with code -1 that carries the exception. It writes these types with unclear one-letter names: RxInterceptor.a for the chain, and Response.a().k(-1).d(e) for the builder. The new NVCandyInterceptor implements RxInterceptor with intercept(Chain). It signs through MTGuard.requestSignatureForBabelV4 and adds each returned entry as a header. The wrapper passes its own parameter straight into that method, so both have to use the same readable Chain type. The fallback also moves to Response.Builder with statusCode(-1) and error(e). Whether every other RxInterceptor implementer and Response.a caller needs the same update still needs a look.

I keep the recovery as an emitted response rather than Observable.error. Downstream subscribers probably expect the -1 response, as the comment says. The body is not part of the signature because it is a stream that the transport reads later. Tests should pin three things. When the delegate throws, exactly one response arrives with status -1 and that exception. A null or empty signature proceeds with the original request unchanged. A non-empty signature adds its entries as headers.